The teacher's scene-list fragment has fallen behind recent refactors. The audio player's raw-resource playback call and its completion callback have new names. `AppExecutors` and `TopicTypeManager` now live in different packages. The fragment still uses the old names and imports, so it no longer builds.

I want it brought in line with the current APIs so the project compiles again. Behaviour must not change:
- the colour-legend taps play the same sounds at the same volume;
- icon and sentence voices still play in sequence;
- finishing playback still re-enables clicks and runs follow-up work on the main thread.

Today this fragment imports `AppExecutors` from the scenecallback package and `TopicTypeManager` from maker.contract. It calls `audioPlayer.playRaw` in seven colour-legend click listeners. Each `AudioPlayer.PlayCompleteListener` it creates overrides `onPlayFinished(long playTime)`. That includes the chained playback in `playIconsInOrder`, the voice helpers built on `playUri` and `playFile`, and the handlers that call `adapter3.setClickEnabled(true)` or post to `AppExecutors.getInstance().getExecutors().mainThread()`. The surrounding code has moved on. `AppExecutors` now sits in the util package and `TopicTypeManager` in maker.manager. Raw resources are played through `playResource`, and the listener callback is `onPlayComplete`. The fragment therefore refers to symbols that are probably no longer there, and the build breaks here.

The fix is mechanical. I point the two imports at their new packages, and I switch every `playRaw` call to `playResource` with the same arguments: resource id, `0.6f` volume, `null` listener, `false` flag. I also rename each overridden `onPlayFinished` to `onPlayComplete` and keep the `long playTime` parameter. The bodies of the callbacks stay exactly as they are. That covers the recursive `playIconsInOrder(icons, index + 1, callback)`, the `notifyPlayFinished` and `notifySpeckPlayFinished` forwards, the main-thread runnables and the click re-enabling. This is a rename, not a behaviour change.

One alternative the code invites is to keep `playRaw` and `onPlayFinished` alive in the player as deprecated aliases that forward to the new names, and leave this file untouched. I'd rather not. The sibling callers are being moved over at the same time: `FragmentSceneList`, `PaymentIconPopup`, `ReplacementImageClickListener`, and `PlaybackStarter`, whose former `play(...)` call also becomes `playResource`. An alias would leave two spellings for the same operation. A forwarding default method on the listener interface would also let overrides of either name coexist, and that is confusing to reason about.

The edge case I care most about is the listener rename. Every anonymous `PlayCompleteListener` here carries `@Override`. A missed rename therefore fails compilation instead of leaving a dead method that is never invoked. Without the annotation, a stale `onPlayFinished` would compile if the interface had a default, and the icon chain would silently stop after the first clip. I'll still search the file for any remaining `onPlayFinished` or `playRaw` to be sure all of them are covered. I also need to confirm that `playResource` takes the same argument order and meaning, especially that the trailing boolean still means what `playRaw`'s did.

Beyond this file, the remaining callers of the old names and old import paths elsewhere in the project probably need the same treatment. A project-wide search for `playRaw`, `onPlayFinished`, the scenecallback `AppExecutors` import and both old `TopicTypeManager` paths (maker.contract and maker.mvp) should catch them. `MakerAssetIds` references may be worth checking too.

For verification, the first bar is a clean build. Beyond that, a test should establish three things:
- tapping each legend entry stops current audio and requests playback of the matching raw resource at `0.6f`;
- `playIconsInOrder` advances through all icons and invokes the final callback once, after the last clip completes;
- the sentence and prospect voice paths call `adapter3.setClickEnabled(true)` only when the completion callback fires.

With a fake `AudioPlayer`, the test can trigger `onPlayComplete` by hand and assert these transitions.